The registry maps short[] to a custom ShortArrayCodec, while int[], byte[], short and byte already use kotlinx.serialization's built-in serializers. Short arrays should be handled by the standard kotlinx serializer too, so the primitive-array mappings behave consistently and the project maintains one less bespoke codec.

TypeAdapterRegistry builds a map from ClassRefs to serializers. Most primitive and primitive-array entries point at kotlinx.serialization.internal singletons: IntArraySerializer.INSTANCE for int[], ShortSerializer.INSTANCE for short, ByteArraySerializer.INSTANCE for byte[]. The short[] entry is the odd one out and still uses ShortArrayCodec.instance. The fix is to register kotlinx.serialization.internal.ShortArraySerializer.INSTANCE instead. I am keeping the unsigned entries, UnsignedShortCodec and UnsignedIntCodec, as they are, because they map project-specific wrapper types rather than plain primitives.

Other places probably still refer to ShortArrayCodec. I need to find them before removing the class or repointing them. I also need to check that the encoded form matches what ShortArrayCodec wrote, if any stored data depends on it. A test should round-trip a short[] through the registry, covering an empty array and values at Short.MIN_VALUE and Short.MAX_VALUE. It should also assert that the serializer returned for short[] is the kotlinx one.